The login manager keeps its own cached copy of the signed-in user and reads and writes it through the module preferences on its own. Other parts of the app now track the signed-in account through a shared account store in the stats package. With two stores, "who is logged in" can differ depending on who asks. The login manager should read the current user from the shared store and save new users there, so the whole app sees one consistent account.

Today LoginManager holds a volatile user field plus a userLoaded flag, guarded by an empty Object array used as a lock. Both getUser and isLogin call loadUser first. On first use, loadUser reads KEY_USER_INFO from ModulePreferences. If that is empty, it migrates a user from LoginStorage by calling setUser and then clearing the legacy entry. setUser updates the field under the lock and writes the object back to ModulePreferences. The effect is a second, private cache next to stats.LoginManager, which is what the rest of the app is moving to.

I plan to drop the field, the flag, the lock and loadUser, and have getUser delegate to stats.LoginManager.getInstance().getUser(). setUser becomes a call to its saveUser. isLogin reuses getUser() != null instead of duplicating the lookup. I prefer full delegation over keeping the local cache and mirroring writes into the shared store. A mirrored cache would drift whenever the shared store changes the user through another path, and that drift is exactly the inconsistency I'm trying to remove. The PatchProxy guards at the top of each method stay as they are.

The legacy migration from LoginStorage goes away here. I still need to check that stats.LoginManager handles that migration, or that no installs still hold users only in LoginStorage. Otherwise those users would look logged out. The shared store also needs its account listener set before anything asks for the user, so launch setup in RunSpeedupTask.initLoginSdk assigns a PreferenceRegistry before LoginManager is configured. A test should check that setUser followed by getUser returns the same user via the shared store, that isLogin follows it, and that a null user reads as logged out.